When a saved video has lost its page url, opening it after a restart fetches the video info again and also starts downloading the video file again. The file is already on disk, so only the missing url should be restored. Separately, cancelling a download should stop every step of the fetch chain, not only the first one.

In the fragment's setup, a saved video with an empty url creates a VideoInfoTask with fetchAddress false. Per the existing comment, that makes the chain continue into VideoAddressTask and start the file download again, which wastes bandwidth on a file we already keep. Passing true makes the task store only the url and leave the downloaded file alone. A test should clear the saved "url" preference, restart, and wait until the url comes back. It should then check that no download task was queued and that the play button still shows.

cancelDownload currently cancels only channelVideoTask. Once that task has finished it no longer passes the cancel on, so a running VideoInfoTask or its addressTask keeps going. I'll reach through channelVideoTask.videoInfoTask and its addressTask and cancel each one, checking for null at each step, because either may never have been created. Cancelling a task that has already finished should do no harm.